The lifecycle observer registry is typed against local placeholder types, so observers keyed by the wrong enum and owner can't interoperate with the rest of the module. The module is moving to the AndroidX lifecycle classes. The registry should accept real AndroidX lifecycle owners, events and observers, so dispatch works with them.

The LifecycleObserverRegistry constructor groups observer methods by event. It casts each map value to Policy and uses that as the key in observersByEvent. The static dispatchEvent takes a list of ObserverMethod along with a LifecycleEvent used as the owner, a Policy used as the event, and a LifecycleObserver. The neighbouring classes are switching to androidx.lifecycle. LifecycleListenerSet will annotate with OnLifecycleEvent on Lifecycle.Event and receive a LifecycleOwner. TypeAnnotation's value becomes Lifecycle.Event, and the switch map will use Lifecycle.Event ordinals. The registry has to match them, or the map values and the dispatch arguments won't line up.

I'll import Lifecycle, LifecycleObserver and LifecycleOwner, cast entries to Lifecycle.Event, and change the dispatchEvent signature to take a LifecycleOwner and a Lifecycle.Event. The parameter names stay as they are, so "event" will hold the owner, which is confusing but harmless. Any callers of dispatchEvent still need a look, to check they pass an owner and an event in that order. A test should check that observers registered for ON_START, for example, are found under Lifecycle.Event.ON_START.